Several fields on the trip model have misleading placeholder names that don't match the data they hold. driverPhoto2 holds the driver image URL, and passengers2 holds the isGenie value. Others have the same problem. Readers of the parsers, notifier and tests get confused. The fields should be named for what they actually carry, with behaviour unchanged.

TripDetails uses several names that don't describe their contents. driverPhoto2 holds cab_driver_image, which is the driver image URL. maxStops2 holds PaymentMode, and couponCode2 holds the currency symbol that CityStore works out from cashPaid and walletPaid. passengers2 holds isGenie, distanceKm2 holds OverallRating, and shared2 holds payFareOutstation. I'll rename them to driverImageUrl, paymentMode, currencySymbol, brandTypeId, overallRating and payFareOutstation. I'll keep the types and defaults, including paymentMode starting at 99, so every read and write behaves as before.

Since this is a pure rename, every reference has to move with it. That covers BookMeruParser, JobBookingParser (including its DriverId=& fix-up), BookingListParser and CabNotifier. ImagesTest asserts the driver image URL starts with the sandbox images/drivers/ path, so it now reads driverImageUrl. Because TripDetails is Serializable, I still need to check whether any persisted trips are read back with the old field names.